When a rider has granted only approximate (coarse) location, the main screen treats location as fully granted and never asks for precise (fine) location. The map then works with degraded positioning and the rider gets no chance to grant it. The screen should ask for fine location whenever it is missing, even if coarse is already granted. Separately, the map's first load should no longer hold up the UI thread.

The main screen's permission check seems to accept coarse location on its own as enough. So when coarse is granted and fine is not, no request goes out. The existing tests already expect request code 56 when location is missing entirely. I'll make the check require fine location, so that coarse alone still produces that same request. A test should grant only ACCESS_COARSE_LOCATION, open the main screen through openMainWithoutPermission, and assert that the last requested permission carries request code 56.

The map's first load also moves off the UI thread. After that, a single shadowOf(Looper.getMainLooper()).idle() can return before the load finishes, and assertions on server.clientRows() or on the map's polylines would then race it. The load ends by asking the host to start a service. The tests can therefore use idleUntil to wait until peekNextStartedService() is non-null, and that applies both after setup and after onRequestPermissionsResult. Peeking rather than taking keeps the intent in place for later runStartedService calls. The shared helpers openMain, runStartedService and the drawer's pick need the same wait, and they now throw InterruptedException.